Several small faults in the collection screen need fixing. A long press on the floating plus button reopens the file manager choice, but the normal tap action then fires as well. Reading a document's display name crashes when the content resolver returns no cursor for a content URI. An input stream opened on a document's source is never closed, so it leaks. And when a full scan finds large files, the "copy large files?" question can be shown more than once if it is requested again before the first dialog appears. Each should behave once, cleanly, without crashing.

The long-click listener on mFloatingPlusButton builds and shows the file manager dialog and then returns false. That leaves the long click unconsumed, so Android also delivers the ordinary click and the regular plus action runs on top of the dialog. The fix is to return true, which consumes the event, and to update the comment above it so it describes that behaviour instead of the old one.

In four places, a display name for a content:// path is read by querying the resolver and closing the cursor in a finally block. ContentResolver.query may return null, for example when a provider is gone or the URI is stale. In that case the finally block calls close on null and throws, replacing whatever the try block did. I'm guarding each close with a null check. That keeps the existing structure, and the earlier read probably already checks the cursor before moving on it, though that needs a look at each site. Pulling the query into a shared helper would remove the repetition, but it touches more code than this fix needs.

One method opens an InputStream on sourcePath inside a try and never closes it. As far as I can tell, the stream only proves the source can be opened, and the actual work goes through other calls. I'll confirm that before closing it right after opening, because closing a stream that later code still reads would break that code. Guava's Closeables.closeQuietly handles a null stream and swallows a close failure, which suits a check like this.

askForCopyLargeFiles tests mScanStatus against WAITING_FOR_RESPONSE, but only sets it inside the posted Runnable, after the dialog is shown. A second call that arrives before the handler runs passes the check and posts another dialog. Setting the status before posting closes that gap. The dialog's buttons then call fullScanCopyFiles, and I still need to check that those paths move the status on so a later scan can ask again.

Tests should cover four things: a long press triggers no click; a null cursor leaves the name unset without throwing; two quick calls to askForCopyLargeFiles show one dialog; and the source stream is closed. The mail-sending work in the about screen goes with this, but it is separate.